The Qantas points view model validates the radix through a helper in the `unnamed` package, `RadixChecks`, instead of the standard Kotlin text helper. This step happens when it parses comma-grouped point text into a BigInteger. The view model should use the standard helper so it no longer depends on that package for this check, while parsing behaves exactly as it does today.

Right now, when the points text is non-null, the parse block strips commas with `StringSupport.replace` and calls `RadixChecks.checkRadix(10)`. It then scans the characters with `Character.digit(..., 10)` and, if they pass, calls `RadixChecks.checkRadix(10)` again before building `new BigInteger(digits, 10)`. Both checks validate the same radix 10 that the Kotlin standard library's `CharsKt.checkRadix` covers. So I'll point both calls at `CharsKt` and swap the `unnamed.RadixChecks` import for `kotlin.text.CharsKt`. I won't try to fold the two checks into one, because that would change the shape of the parse flow for no gain.

Other files probably still reference `RadixChecks`. I need to search the project before deciding whether that class can go. The radix is always 10, so the check never throws here. Empty strings still skip the scan, and non-digits still break out of `parse` the same way. A test should pin down that "1,234" parses to 1234, and that empty or malformed input leaves `value` unset.